When an application declares its own CanalHandlerCustomizer bean, the Canal client factory should use it in place of the built-in default handler. Today the default is still picked, so callers cannot change things like how the ObjectMapper is built for row data.

Right now ElasticsearchCanalClientConfiguration registers canalHandlerCustomizer() returning a DefaultCanalHandler, guarded by @ConditionalOnMissingBean(CanalHandlerCustomizer.class). That condition is evaluated while this imported configuration is processed. At that point the caller's @Bean method declaring its own handler probably has not been registered yet, so the condition passes and the default bean is created anyway. The caller's handler then is not the one the factory uses.

Rather than fight condition ordering by moving this into a late auto-configuration, I'll keep registering the default but mark it @Bean(autowireCandidate = false). Then a lookup by type from the BeanFactory resolves to the caller's bean when one exists and falls back to the default otherwise. I still need to check that CanalClientFactory looks the handler up through getBean by type, and not by the bean name "canalHandlerCustomizer". I'll also drop the now-unused ConditionalOnMissingBean import and add a comment explaining why the default is not an autowire candidate. A test should start the context with its own handler that overrides objectMapperBuilder and records a flag, then assert the flag was set. It should point Canal at a closed port so it doesn't collide with the sync test's connection.